The toggle wrapper that replays SettingsToggle calls stores its arguments under names that do not match what they hold: label, value, enabled and onChange. They are really a title, a subtitle, a checked state and a checked-change callback. These misleading names make the settings UI code hard to follow. The wrapper should use names that describe what each argument is, with no change in behaviour.

ToggleContent holds four public fields and passes them in order to SettingsContentExtKt.SettingsToggle, together with the composer and a fixed mask of 55 run through s0.q_2.A. The caller's changed flags are read and dropped. The constructor's flags argument is never stored. The problem is only in the names. Calling the boolean "enabled" suggests it means interactivity, when it is the toggle state. Calling the callback "onChange" hides that it receives the new checked value. I'm renaming them to title, subtitle, checked and onCheckedChange, matching how the sibling slider and progress wrappers are being renamed to say what their values mean.

This is a pure rename. The argument order, the mask of 55 and the unused flags all stay exactly as they are. I'm leaving the mask logic alone because changing it could alter recomposition. The fields are public, so any code that reads them by name probably needs updating, and I'll search the project for those reads. A test should check that invoke still forwards the four values to SettingsToggle in the same positions.